The send-files screen is hard to read and maintain because the storage helper, the selected-file model and the sort order it uses carry meaningless one- and two-letter names. The calls are opaque as well: a() and c() pick the storage roots, l() and j() list files, and b(), c() and a() set a file's path, name, size and type. Anyone changing folder browsing or selection has to guess what each call does. I want these types and their methods to have descriptive names here and in the other screens that share them, with the screen behaving exactly as it does now.

Right now the activity holds a storage helper typed as e and built from the application context. It opens on e.a() with showingExternal false. The go_internal menu item loads e.c() and go_external loads e.a(), each flipping showingExternal. loadDirectory clears currentFiles, fills it from e.l(path) inside a NullPointerException catch, and sorts with c_2.NAME.a() before notifying the adapter. When a row is checked, the code builds an a_2 with c(name) and b(path). For a folder, it walks e.j(absolutePath) and gives each child a_2 a size through a(long) and a type through a(int): 0 by default, then audio 2, image 1, video 3, document 4, first match wins. Each child goes to App.setFileSelected. The root cause of the pain is only naming. a() is overloaded across size and type on the model and also used for the external root and the sort comparator, so the comments have to explain what the code should say for itself.

The fix is to give those types meaningful names and move every caller to them. e becomes FileStorage, with getExternalStoragePath, getInternalStoragePath, getFiles, getNestedFiles and getReadableSize. a_2 becomes MediaFile, with setName, setPath, setSize and setType. c_2 becomes FileSortOrder, with getComparator. I could add comments or wrap the old types in thin facades inside this activity, but that leaves two vocabularies and still forces every other screen to read the opaque ones. Renaming at the source means the file list adapter, and the new selected-files and album adapters, which already speak in MediaFile and FileStorage, all agree.

This is a rename, so the behaviour must not move. The start directory and the showingExternal pairing stay as they are. So do the catch around getFiles and the null check on the nested list, the order of the FileTypes checks and their numeric codes, and the fact that only files, not the tapped folder entry itself, get a type. I also need the two argument types on the old overloaded a() to land correctly: the long from f.length() goes to setSize and the int codes go to setType. Swapping them would still compile in some forms and silently corrupt data. The comments that cite old calls, such as l(path), j() and c_2.NAME, get the new names so they stay truthful.

Outside this file, the storage library, the model package and every importer need the same treatment. The file list adapter swaps its storage field, getReadableSize for the size line, and the MediaFile lookup key built only from setPath. Other activities and App itself probably still reference the old names and need a look. Anything that depends on package names, such as keep rules or serialized class names, is probably affected and needs checking too.

One point deserves care. App.getSelectedFiles().contains(...) is called with a MediaFile carrying only a path. Selection lookup therefore probably relies on MediaFile equality being based on path. The renamed class has to keep whatever equals and hashCode the old one had, or every checkbox will stop reflecting the selection.

A test should cover several things. It should check that a folder selection produces one MediaFile per nested file with the right name, path and size. It should check that type codes come out as 2, 1, 3, 4, or 0 when nothing matches, with audio taking precedence when more than one check matches. A fresh MediaFile with only the same path should be found by contains. The first directory loaded should be the external root with showingExternal false, and the listing should be in FileSortOrder.NAME order.